The generated protobuf message classes in the gplayapi package, CompositeImage, Country, LineItem, QuickLink and others, do not compile. They import and instantiate a parser class, com.google.protobuf.E_2, which the protobuf runtime does not provide. Their static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. I want these classes to compile against the standard protobuf-lite runtime. The public parsing API should stay the same, and callers should see the usual checked exceptions so that they can handle malformed or unreadable input.

Today CompositeImage exposes twelve static parse helpers: parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, byte[] and InputStream, plus the parseDelimitedFrom overloads, each with and without an ExtensionRegistryLite. Each one delegates straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. Separately, the lazy PARSER initialisation in the method-dispatch path uses double-checked locking on CompositeImage.class and creates the parser with new E_2(), which is imported from com.google.protobuf.

There are two compile problems. First, the GeneratedMessageLite statics are declared to throw checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (CodedInputStream, InputStream, and both delimited forms) throw IOException. A wrapper that neither catches nor declares these does not compile. Second, E_2 is not a class I can count on in com.google.protobuf. Its name is unclear, and the runtime's own parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, constructed from the default instance. That is what the standard generated code uses, and it keeps parsing tied to DEFAULT_INSTANCE, the same way the static helpers already work.

I could catch the checked exceptions inside each helper and rethrow them unchecked. That would keep the signatures as they are, but callers would lose the normal protobuf contract and their handling of malformed input would break. Declaring the exceptions matches what protoc emits, so I declare them instead. For each overload I pick the narrowest type: InvalidProtocolBufferException for the in-memory sources and IOException for the stream sources. Using IOException everywhere would compile, since InvalidProtocolBufferException is a subclass. The narrower type tells byte-array callers more precisely what can go wrong. For the parser I construct the runtime class directly rather than add a local parser implementation, which would only duplicate the runtime.

Edge cases: the lazy PARSER initialisation stays exactly as it is, with the same synchronized block and the same null checks. Only the constructor call changes, so thread-safety is unaffected. DefaultInstanceBasedParser is generic, and using it without a type argument gives a raw-type warning, not an error. Adding a checked exception to a public static method is a source-level break for any caller that does not already handle it. I still need to look at how the rest of the project calls these helpers and add try/catch or throws where needed.

The same pattern has to be applied across the package. Country, LineItem and QuickLink get the identical import swap, the same throws clauses and the same parser construction, and presumably so does every other message class that imports E_2. I will search the project for E_2 and for parse helpers with no throws clause, so that none is missed. CompositeImage needs two new imports, InvalidProtocolBufferException and java.io.IOException, and the E_2 import goes. The remaining code in the file does not need to change.

For tests, the main check is that the module compiles. Beyond that, a round trip should be pinned down: serialise a populated CompositeImage, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and through parseDelimitedFrom after writeDelimitedTo, and assert equality each time. A truncated or garbage byte array passed to parseFrom should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls, which confirms that lazy initialisation still caches it.